The list-row base class and the app-context accessor are moving to clearer names, and the summary row for topics still uses the old ones. Once the rename lands, that row no longer builds, and the feed pages that show it break with it. The summary row should follow the new naming everywhere: how it registers with its page, how it reports taps and long presses, how it receives changes, and how it reaches the app context. Nothing the user sees should change: the same actions, the same data and the same null-author handling as today.

Today the summary row is wired to the page with `super.setPanel(panel)` and reports user actions through `notifyAction`. It overrides `onEvent(int, int, Object)` as an empty hook and reaches the app context through `AppContext.get()` in several places: the constructor, `createHolder`, `bindData`, the image-tag placeholder text, and the `LayoutInflater` call in `getView`. The base class now exposes `setPage`, `dispatchEvent` and an overridable `handleAction(int, int, Object)`. Pages receive rows' actions through `onItemAction`, and `AppContext.getContext()` replaces `get()`. The sibling post row is making the same move. This row is simply left behind, so the work is a mechanical rename that keeps behaviour intact.

I rename rather than add shims in the base class that forward the old names. The rest of the project is moving in one step, and keeping both spellings would leave two ways to do the same thing. The empty override also has to be renamed. If I left `onEvent` with `@Override` on it, the build would fail. If I dropped only the annotation, the method would quietly stop being the hook. Renaming it to `handleAction` keeps it a real override. It stays empty, which matches the base default.

The click wiring is the part to keep exact. The avatar listener always fires action 0 with `item.author`, even when the author is null, as its comment says. The row click fires action 1 with the item, but only when an author exists. Otherwise the listener is cleared so a recycled view does not keep a stale one. The long press fires action 3 and returns true. I change only the call name, not the codes, the arguments or the null branches. `dispatchEvent` in the base class does nothing when no page is set, so a row built without a page stays inert.

The constructor calls the context accessor and discards the result. The purpose is unclear, but I keep it as `AppContext.getContext()` rather than changing its behaviour in a rename. The content fallback still checks `TextUtils.isEmpty` before `trim()`, so null content still shows the image tag. Whether the old `AppContext.get()` is removed or only deprecated still needs a look. Either way, every call site here moves over. Other callers, like the topped-topic controller, which now adds items through `adapter.addItem` and overrides `onItemAction`, change alongside. Remaining users of the old names probably exist elsewhere and need a search.

A test should pin the dispatched codes and data through the page's `onItemAction`. Avatar taps should deliver 0 with the author, including null. Row taps should deliver 1 only when the author is present, and no row listener should survive rebinding with a null author. A long press should deliver 3 and report the event as consumed. A binding check should confirm that empty or whitespace content renders the bracketed image tag.